The confirm dialog builder, the shared logger and the action sheet dialog have moved to one consolidated API and new package locations. This recording-preview screen still uses the old imports and the old builder method names, so it no longer builds. Bring it onto the unified API so that it compiles alongside the other recording screens. Its dialogs must behave exactly as before: the "save succeeded" dialog with its two choices, and the name-input dialog that saves the recording from the confirm button or the keyboard. The play-path log message should still be written.

Right now this activity imports ActionSheetDialog from lib.dialog.actionsheet and LogUtils from lib.log.util. Both are old locations. It builds its two ConfirmDialogs with the setter-style builder methods setCancelable, setView, setHeight, setWidth, setStyle, setText, setEditText and setOnClickListener, and finishes with create(). It then reads the typed name through builder.getEditText(). The other recording screens are moving to one builder vocabulary: cancelable, view, heightDimenRes, widthDimenRes, style, text, addViewOnclick, build and getInputView. They are also moving to lib.util.log.Logger and to ActionSheetDialog under lib.actionsheet.dialog. Until this file follows, it will not compile.

I want a straight rename with no change in behaviour, not a rework of the dialogs. For the save-success dialog, the builder calls map one to one. It stays non-cancelable, uses dialog_confirm_save, takes dialg_height and dialg_width, uses the Dialog style, and shows the same three strings on tv_tips_content, tv_cancle and tv_confirm. The two click handlers move to addViewOnclick with the same ids and the same bodies, and create() becomes build(). The new dimension method names say what the values are: dimension resource ids, not pixel sizes. That matches the values I pass.

The input dialog is the part that needs care. I could look for a dedicated setter for the initial text in the input field, but the unified builder seems to cover that with text(value, id). So the empty starting value for et_record_name goes through text("", R.id.et_record_name). That should still work on an EditText, since it is a TextView. The name is then read through getInputView() in both places: the confirm click and the key listener. One thing still needs a look. I need to confirm that getInputView() returns the et_record_name field for a layout built with text() and addViewOnclick only, with no confirm-listener call naming the input id. If the builder only records the input view when it is given an input id, this screen would get null back.

I also need to keep the order as it is. The key listener is attached to the view returned by getInputView() after build(). That only works if the builder has already inflated the layout and found the field by then. It did so before with getEditText(), and I expect the same now. The builder is still held in a final local, so the anonymous listeners can reach it. The AudioRecorderActivity screen's name dialog has the same getInputView-after-build pattern, which is a useful cross-check.

For logging, LogUtils.e on the play path becomes Logger.logMessage, which is what AudioRecorderActivity now does too. LogUtils.e named the error level explicitly, and logMessage may write at a different level. That probably does not matter for a path dump, but it is worth knowing. The ActionSheetDialog import only changes package. I should check that the class name and the methods used elsewhere in this file are unchanged at the new location.

A test should check the following for the save dialog: it is not cancelable, it shows the three strings, tv_cancle dismisses and finishes, and tv_confirm dismisses and finishes. For the input dialog: tv_close only dismisses; tv_confirm dismisses and calls saveRecord with whatever was typed and the isRecut and isShowSuccess flags; and the key listener reaches the same saveRecord call with the field's current text. Beyond that, a compile check across all the screens that use ConfirmDialog is what really proves the migration.